The entry class misbehaves in its lifecycle. Leaving a room calls start() on the hosted room rather than stopping it. Resuming the app uninstalls the pak archive instead of reinstalling it, and nothing uninstalls it when the game is disposed. The class also still uses the old names for the settings store, the character-model preload and the scene cache, which the rest of the project has already renamed.

Separately, desktop runs started with --autohost need a --warmsounds option so the automatic start waits until match sounds are preloaded. Menu screens need a way to bring the menu music back, and code needs a simple check for low-end mobile devices.

Two calls in this class do the opposite of what they should. leaveRoom() calls roomHost.start() and then clears the field, so a player leaving their own room sets off the host again instead of shutting it down, and the only reference to it is then lost. resume() calls PakArchive.uninstall(), so when the app returns from the background the archive is removed just as screens may start reading assets from it. The fix is to call stop() in leaveRoom() and install() in resume(). I'll keep the null check and the clearing of roomHost as they are, so repeated calls still do nothing.

Once resume() installs the archive, something has to remove it. dispose() already frees the skin, both sound players, the persistent scenes and the stage, so the uninstall goes last, after the stage. That way nothing released earlier in dispose() can still need the archive. I still need to check whether install() is safe to call when the archive is already installed, because resume() may also run when the archive was never taken down.

Most of the remaining edits are the rename the other files already use. PlayerState becomes GameState, GunViewer.preload becomes CharacterModel.preload, and SceneCache.clearPersistentScenes becomes AssetLoader.clearPersistentScenes. SplashScreen already calls GameState, CharacterModel, CharacterDef and AssetLoader, so this class has to match or it will not compile. The field accesses are one-to-one. fpsLimit, graphicsLevel, fov54, mouseSensitivity, the crosshair fields, language, volume, musicVolume, accountToken, applyProfile, serializeLoadout, buildSaveLoadout and expireTimedItems keep their names and only move to the new class. The order in create() does not change: load() first, then applyFrameRate(), then the forced overrides.

For the sound warm-up, render() already preloads match sounds bit by bit, but only when isMobile() is true. Outside a GameScreen or LoadingScreen, it keeps going until audioPlayer reports isPreloadDone(). I'll make the same condition also accept a static forcedStartFlag set by --warmsounds, so a desktop autohost run warms sounds the same way. I'll also add a guestMode static next to it, because the lobby's auto-start needs that switch.

The auto-start should not have to know about the sound player, so I'll give it a small Loader interface with isDone(), backed by getSoundPlayer()::isPreloadDone. The method reference is taken when getLoader() is called, and getSoundPlayer() may create the player lazily, so where getLoader() gets called needs a look. Alongside this I'll add a static isLowEndDevice(), true on mobile when GameState.graphicsLevel is 0, so screens don't repeat that check. I'll also add onMenuShown(), which just calls playMusic(), so menu screens can bring the music back after a match. playMusic() already returns early when the track file is missing. Whether it handles a track that is already playing needs checking before screens call onMenuShown() on every show.

Tests should cover these behaviours. After leaveRoom(), the host is stopped and roomHost is null, and a second call does nothing. resume() leaves the archive installed, and dispose() leaves it uninstalled. With forcedStartFlag set on desktop, render() keeps preloading until isPreloadDone() is true, and Loader.isDone() changes with it. isLowEndDevice() is false on desktop whatever the graphics level is.